The forced-update pop-up cannot show its message: calling `setContent` on it does not put the text on screen, and probably crashes. Calling `setButton` changes a button that is hidden, so the visible "更新" button never gets the new label. Users must be able to see why they have to update.

In the `MustUpdatePopUtils` constructor, `tv_pop_confirm` is hidden with GONE. `tv_pop_cancle` becomes the only visible button, labelled "更新", and it gets the click listener along with `ll_enter_pop`. The constructor never looks up `tv_pop_normal_content`, yet `setContent` calls `setText` on it. Unless the parent class assigns that field, which I still need to check, the call hits a null view. Even if the parent assigns it, it may point at a view other than `tv_pop_content` in `pop_update`. I'll look it up here by `R.id.tv_pop_content`, next to the other lookups.

`setButton` writes to `tv_pop_confirm`, which is gone. It should target `tv_pop_cancle`, the button users actually see. I could instead un-hide the confirm view and move the listeners, but that reshapes the dialog. Retargeting the label is smaller and keeps the click behaviour as it is. I'll add a short comment, because the "cancle" name hides the button's real role.

A test should build the pop-up from `pop_update` and call `setContent`. It should then read `tv_pop_content` in the shown window and check that the message matches. While there, it can also check that the window sits directly above its anchor.